The start-screen test hangs, and so does any Robolectric test that waits on the main looper, once a screen runs a continuous animation such as a shimmer or slider. Each wait loop should advance the main looper's clock and return promptly, so these screens can be tested.

Right now the start-screen test sleeps 200 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, repeated `seconds * 5` times. `awaitMain` does the same in 10 ms steps. A running animation posts a new frame callback from inside every frame, so `idleFor` keeps finding fresh due work and never returns. That stalls the loop as soon as a shimmer or slider is on screen. The Home feed is probably what brings one on screen, and `MainActivityTest` now waits for that feed.

I'm putting a shared helper, `turnMain(millis, maxTasks = 500)`, next to `awaitMain`. It runs one task at a time while tasks are due within the window, or while the looper is not idle, and stops after `maxTasks`. It treats a `nextScheduledTaskTime` of 0 as "nothing scheduled". Then it moves `ShadowSystemClock` forward to the window's end if the clock hasn't reached it yet. Capping the task count is simpler than trying to stop the animations. Both this test and `awaitMain` switch to it, and this file drops its now unused `Looper`, `Duration` and `shadowOf` imports. A test should pin down that a feed screen with a shimmer reaches its expected text within the timeout.